The holiday button's click handler still reads the view model state and opens the holiday dialog through short, unclear calls like d(), S(...), W(...) and l(). Readers can't tell what happens there. It should read as the named value read and fragment-show calls.

The handler reads the loaded year's dates through yearState.d() and null-checks the result. It copies them into a fresh list, builds a HolidayDialogFragment, and sets its callback. Then it calls S(bundle) and W(fragment.l(), "HOLIDAY_DIALOG"). From the surrounding logic these are clearly the state's current value, the fragment's arguments, showing the dialog, and the host fragment's child fragment manager, but the names don't say so. I'm moving this file to getValue(), setArguments(bundle), and show(fragment.getChildFragmentManager(), "HOLIDAY_DIALOG"). Neighbouring code gets the same treatment: DateDialogCallback opens DateDetailDialog the same way, and SelectionCallback switches to requireContext, requireActivity, setValue and dismiss.

I'm not adding comments or wrappers to explain the short names, because the named framework calls explain themselves. Behaviour should stay identical. The dialog tag is unchanged and the null check still fails when the year data hasn't arrived. The callback is still set on the instance, so it is still lost on recreation, and I'm not fixing that here. A test should click the header with loaded data and expect a dialog tagged "HOLIDAY_DIALOG" in the child manager, with the copied list in its arguments.